Several test classes each repeat the same setup snippet that deletes the game's "unnamed" record store so the game starts as on first launch. This duplication is easy to get wrong or let drift. Tests should instead share one helper for resetting storage to the first-start state.

Today ToolkitTest, MenuTest and ResourcesTest all call Headless.setUp(), set GameFlow.localeSuffix, and then wrap RecordStore.deleteRecordStore("unnamed") in a try/catch that swallows any exception. Each of them imports RecordStore just for this. The store name and the ignore-if-missing behaviour are copied into every test. If either changes, every copy has to be found and edited.

I'll move this into Headless as a static emptyStorage(). It calls setUp() itself, so it is safe to call on its own. Each test then calls it in place of the try/catch, and the RecordStore imports in the test classes go away. The tests still call Headless.setUp() first, so setUp() now runs twice. That should be harmless, though it probably needs a look to confirm setUp() is idempotent. The key behaviour is that a missing store is still ignored. The existing tests, which depend on first-start flow such as the language picker, should keep passing unchanged.